Our request classes extend a mix of base classes: BaseRequest, ApiRequest and MobileRequest, some under different packages. This makes shared request behaviour hard to reason about and easy to diverge. Every repository should extend one common request base class. Request behaviour must stay as it is.

ChecklistDetailRepository extends BaseRequest from app.constants. It also implements JsonParser<ChecklistDetailBean> by delegating to its injected ChecklistDetailParser, and it builds URLs from transferDetailUrlFormat. Other repositories in the codebase extend ApiRequest or MobileRequest instead, and one imports MobileRequest from a network package. So there is no single place where common request behaviour lives. I want every repository on one base, SabaMobileRequest in app.constants. Consolidating on one base is cleaner than leaving each family on its own class and keeping them in sync by hand.

For this file only the import and the superclass call change. The parser delegation and URL format stay as they are. What needs a careful look is whether SabaMobileRequest has the same no-arg constructor and the same inherited members that BaseRequest had, such as request-sending helpers. Any override or protected call here probably depends on them. The sibling repositories in checklist, learning, playlist and elsewhere move the same way. A test should confirm the transfer-detail request still hits the same path and still parses through the injected parser.